The delete-confirmation flow for client destinations still depends on project-local wrappers for schedulers and default subscriber callbacks: IoScheduler, MainThreadScheduler and ErrorHandlers. The rest of the destinations code is moving to the standard RxJava and RxAndroid schedulers and defaults. This listener should do the same, with the same threading and the same subscription behaviour, so the local wrappers can eventually go away.

Today DeleteConfirmListener builds a DestinationRepository and calls postForgo. It subscribes on IoScheduler.instance() and observes on MainThreadScheduler.instance(). It passes ResponseAggregator(viewModel, 5), ErrorHandlers.onError, ErrorHandlers.onComplete and RequestMaxConsumer.INSTANCE, then adds the disposable to viewModel.disposables. DestinationsViewModel and ClientDestinationsActivity are moving off these same wrappers, so this call site is one of the places that still holds onto them.

I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread(). For the error and complete callbacks I'm using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could have written my own lambdas, but the migrated call site in DestinationsViewModel uses these RxJava defaults, so I'm matching it. What I still need to check is whether ErrorHandlers.onError simply mirrored RxJava's missing-error behaviour. If it logged or swallowed errors instead, a failed delete would now go to RxJavaPlugins.onError, and that could crash the app. Functions also lives in an internal package, which is fragile across RxJava versions. The imports change to match. The wrapper classes themselves should only be deleted once no other usages remain. A test should pin down that postForgo is subscribed on the IO scheduler and observed on the main thread, that ResponseAggregator still gets the result, and that the disposable still ends up in viewModel.disposables.